The recommend block in the channel program detail screen no longer builds against the current shared media libraries. The first-page loader still extends `AsyncDataLoader`, the async loader base it was written for. It should compile again and behave as before, loading the first network page off the main thread.

The loader in this fragment is a private static nested class, `RecommendLoader`. Per its comment, it reads the static paging fields and advances `pageContext` while loading the first network page in the background. It extends `AsyncDataLoader`. The common utils library now exposes the async task loader base as `BaseAsyncTaskLoader`, so the import and the superclass both have to point there. The same migration is happening in the neighbouring files: `AdView.createView` becomes `create`, the ad callbacks `onExposure` and `onClick2` become `onExposed` and `onClick`, and `StringUtils` becomes `StringUtils2` with `contentEquals`.

I'm keeping the loader's fields and logic and only changing its base class. Wrapping the old name in an adapter would just keep a stale name alive. I still need to check whether the new base declares the same abstract hooks and signatures that `RecommendLoader` overrides. If it doesn't, the overrides have to be renamed as well. A test should confirm the first page still loads and that `pageContext` advances exactly once per load.